The account store saves and returns full account records, credentials included. Some places only need to list accounts: id, domain, display domain, branch, user name and whether the account is active. They need a way to get that listing form without carrying credentials along.

UserAccountsStore keeps accounts as UserAccountJson and persists the whole list through the JSON serializer under "accounts". UserAccountJson holds everything, credentials among it. Callers that only show or pick an account have nothing narrower than that to work with. A listing type, UserAccountEntryJson, lives alongside UserAccountJson, so I will map onto it. I will not strip fields from UserAccountJson or hand out the full object.

I am adding a static converter on the store. It copies id, domain, displayDomain, branch, username and isActive. Nothing else is copied, so credentials stay behind. It can be a static method because it uses no store state. The entry's id is a public field and the rest take setters, so I follow that. The converter does no null check, so a null account fails. Fields that are null are copied as null. A test should build a full account and check that each of the six fields matches while credential fields stay unset. Callers still need to be wired up, and that needs a look elsewhere.